Every Robolectric UI test that talks to the local backend repeats the same setup: initialise Session, build an OkHttp client with the auth header interceptor, start and install a LocalBackend in @Before, and close it in @After. This is copy-pasted across AdsManagerTest, BlockedUsersTest, InboxTest, ResetPasswordTest and others. I want that lifecycle handled in one shared place, ordered consistently with the host activity and compose rules, so each test only seeds its own data.

Right now each test such as AdsManagerTest does three things at the top of its @Before. It calls Session.init with the application context from ApplicationProvider. It assigns ApiClient.httpClient to an OkHttpClient carrying AuthHeaderInterceptor. It stores LocalBackend().start().install() in a lateinit field, and an @After closes it. Only after that does it register users and seed data through ApiClient in runBlocking. The duplication is the problem, and so is the ordering: the backend lives outside the RuleChain, so its lifetime is not tied to the host activity and compose rule in any defined way. I'll pull this into a JUnit rule, LocalBackendRule, that does the same setup in before and closes the backend in after.

I'll chain it with RuleChain.outerRule(HostActivityRule()).around(server).around(compose). HostActivityRule stays outermost. The server comes up before the compose activity launches and is torn down after it. I'd rather use a rule than a base class because these tests already compose rules through RuleChain. The @Before bodies keep only data seeding. JUnit runs rules around @Before, so the backend and Session are ready by the time seeding runs.

ResetPasswordTest reads the backend directly, so the rule needs to expose a backend property. That test can then use a getter delegating to server.backend. The test classes in other packages, com.talvovia.app2 and screens, must import app.ui2.LocalBackendRule. The existing tests are the check: they should pass unchanged, with no leaked backend between cases.